When the phone is rotated while the main screen is open, the tab pages stack on top of each other. This is easy to see after switching to the "我的" tab: more than one page ends up visible in the fragment container. Rotating, or any other configuration change, should rebuild the main screen with exactly one tab page showing, the one the user had selected. A Robolectric test should cover this.

Today `initView` in MainActivity always builds fresh instances of NewHomeFragment2, ShopCartFragment, FarmFragment and MineFragment2. Tab switching adds pages to `fl_fragment_container` with no tag. On recreation the fragment manager brings back the pages it had already added, but the activity's list points at the new, unattached instances. Those new instances get added on top of the restored ones, and the hide loop never touches the restored ones, so several pages end up visible. The hide condition also checks `isVisible()`. That is probably unreliable right after restore, before views are laid out, so checking `!isHidden()` is the better test.

My fix is to tag each page when it is added, as "tab_" plus its index, and to have `initView` look up the restored fragment by that tag before falling back to a new instance. I prefer this to clearing restored fragments or skipping saved state, because it keeps each page's own state and changes little else. The test logs in and builds MainActivity through an ActivityController. It taps "我的", calls `recreate()`, and idles the main looper so pending transactions run. Then it counts the children of the container whose visibility is VISIBLE and asserts the count is exactly one. The failure message lists the page texts so a stacked screen is easy to diagnose.